The preview-loading bitmap fields have misleading names. "placeholderBitmap" holds the colour copy. The grayscale result is called "loadedBitmap" in some places and "previewBitmap" in others. These names make the unfolding-progress logic hard to follow. Rename them so each name says what the bitmap actually contains.

In this transformation, transform copies the source into activity.placeholderBitmap as a mutable colour bitmap. It stores the result of BitmapUtils.toGrayscale in activity.loadedBitmap. It recycles the source only when that result is a different object, and then returns the result. The progress runnables later copy the colour bitmap and draw its left part over the grayscale one with copyLeftPart. Nothing in the name "placeholder" says "colour", and "loaded" or "preview" doesn't say "grayscale". Because two sibling transformations use previewBitmap for the same role, readers can't tell the two fields apart.

I'm renaming purely, to colorBitmap and grayscaleBitmap, and leaving behaviour alone. The recycle guard stays the same, since recycling a source that was returned unchanged would break Picasso. Every field declaration and every reader has to be updated together: the other transformations, DownloadProgressRunnable and ProgressRunnable. The class comment needs updating too. A test should check that the returned bitmap is grayscaleBitmap, that colorBitmap is a separate mutable copy, and that the source is recycled only when it differs from the result.